Questions and answer options that contain math markup or images sometimes render broken, truncated or blank in the web view, both in the question pager and in the option list. This content should display in full, exactly as authored.

Right now, when an option contains MathJax-style markup (after the MathJax script tag is prepended) or an img tag, OptionAdapter passes the HTML to WebView.loadData with "text/html" and "UTF-8". loadData builds a data: URL, so the string is treated as URL-encoded. Characters common in TeX and HTML, such as '%', '#', '?' or backslashes, can then be misread. A '#' cuts everything after it off as a fragment, and a '%' starts a bogus escape, so the page probably ends up truncated or empty. The external MathJax script may also behave worse under a data: origin. I could percent-encode or base64 the string before calling loadData, but that adds an encoding step that is easy to get wrong for every caller.

loadDataWithBaseURL with a null base URL and a null history URL takes the raw HTML as-is, with the same MIME type and encoding. That is the simpler fix. The same pattern exists in QuestionPagerAdapter for question text, so both branches there need the same switch, or options and questions would behave differently. The plain-text branch only hides the web view and stays as it is. A useful test loads content with '#', '%' and '?' inside math and image markup, and checks that it renders completely in both adapters.